The main screen's tests cover only the home tab's banner and entries. Two paths users rely on every day have no coverage. The first is the report tab, whose web page links open purchase, purchase-return, sale and sale-return orders. The second is the home tab's scan button: a scanned PC web-login code should lead to a confirmation screen that logs the user in, and a scanned barcode should open the home search with that goods found. Either path can break silently. These journeys need tests that run end to end against real orders and goods.

Right now the test class for the main screen builds MainActivity and checks that each home tab entry starts its screen. The last case taps the search text and expects HomeSearchActivity, then shuts the activity down because the cash register tab leaves the app's bus behind. Nothing opens the report tab, nothing calls into its web page, and nothing presses the scan button. The report links and the scanner flow are the two places where MainActivity passes data into another screen. A typo in an extra key or an id that arrives JSON-quoted would go unnoticed.

For the report tab, I should test the real interface the page calls, not simulate clicks inside HTML. I click radio_btn_4 and idle the main looper, then find the "report" fragment and pull the JavascriptInterface registered as "android" off its web_view through the shadow. I expect it to be a CustomWebView.JsInterface, though the exact type still needs a look. I use its goBuyDetail, goBuyReturnDetail, goSaleDetail and goSaleReturnDetail methods. The page passes the id as a JSON string, so I wrap each id in quotes, the same way the page does. The quoting is the edge case most likely to break the parsing.

A class check on the started intent alone proves little. I add a small helper that asserts the component, builds the detail activity from that intent, and waits until the order code view shows the expected code. That confirms the id actually reached the server and loaded the right order. The four detail screens use different view ids: orderCodeTv, orderCode, tvSoDetailOrderCode and tv_order_code. That is why the helper takes the view id as a parameter. To get real orders I use SalesFixture. I add goods, submit a purchase and then a purchase return against it, sell, and return the sale. The sale's display number comes from a GET on the sale, because the sell helper probably returns only the id.

For scanning, I grant CAMERA on the application first, because the button likely asks for permission before it starts ScanningActivity for a result. I build that scanner from the intent and feed a code to its QRCodeView's onScanResult. Then I hand the scanner's result code and intent back to MainActivity with receiveResult, and return whatever MainActivity starts next. Using the real scanner activity keeps the key that carries the result honest. If I built the result intent myself, the test would pass even when the key was wrong.

Two cases use the scanner. A "ScanQrCodeLoginToWeb:" code should lead to ScanningLoginPcActivity. There I wait for rl_scan_status to become visible, press define_login, wait for the activity to finish, and check the latest toast is the login_success string. A goods code should open HomeSearchActivity, and its rv_search_result should hold exactly one item. I use a goods name with a nanoTime suffix to keep it unique, and exactly one result shows the search was filtered rather than listing everything. In both cases I destroy the main activity before going on, for the same bus reason as before.

Other files probably need work too. SalesFixture may need the call helper exposed for arbitrary endpoints. The fake server may need the purchase-return, sale-return and PC-login endpoints. I will check the report fragment's tag and the web view id when I wire this up.